Removing a local (folder-picked) library from the manage-libraries sheet does not run the full cleanup that local libraries are meant to get. The routine that releases the folder access and then clears each book of that source sits on a class that is not the real main activity, so the removal task cannot use it. Instead it releases the permission itself and sends every book through the generic cleaner. Local library removal should release folder access first and stop entirely if that fails. Each book should then be cleared of its cover, pending task, cached files, related rows, bookmarks and chapter entries, and lastly its own row. Remote libraries should keep their current path.

Today `CoroutineTask` (kind 27) handles an SAF library by calling `releasePersistableUriPermission` inside `runCatching` and returning when that throws. It then runs `BookCleaner.shared.deleteBook` on every book of every library type. The detailed per-source routine, `removeSourceBooks`, is parked on `MainActivityPendingMembers`. It is written against an older source type (fields `a` and `b`) and helpers such as `hr4.a` and `mf1.V`, and `CoroutineTask` holds a `MainActivity`, so it cannot reach the routine. I am moving `removeSourceBooks` onto `MainActivity`. I am adapting it to `j44` with `source.uri` and `source.id`, `hr4.removeTask`, and a plain `deleteRecursively` on `CacheStore.bookCacheDir`. It also needs imports for `av`, `Transactions`, `CacheStore` and `suspendCoroutineUninterceptedOrReturn`. I still need to confirm that `repo` in `CoroutineTask` really is a `j44`.

The release call `ba2.n0` needs a real body. I am putting an `n0` on `ManageLibrariesScreen` that releases read and write access and returns true. `ba2` probably resolves to that object, but I should check the import. Because `n0` throws on failure, the `runCatching { … }.getOrElse { false }` wrapper keeps the old semantics: a bad URI or a failed release means nothing is removed. `CoroutineTask` then returns before touching history, caches or the library row. I could have kept the inline release in `CoroutineTask` and only swapped the loop. But then the release-then-delete rule would live in two places. The comment on `CoroutineTask` also already describes `removeSourceBooks` as the local path. Remote libraries keep `BookCleaner` in an else branch.

There are several edge cases. A source with no books still returns true, so the library row still goes. Entries are read before the removal transaction so that `deleteBookmarks` has something to act on, and that order must stay. The `entries as List<*>` cast can throw and stop the loop partway through. File deletion failures are swallowed so the rows still get removed. Tests should pin down four things. A failed release leaves books and the library row intact. A successful release with zero books still removes the library. Each book loses its cover, task, cache dir, related rows, chapter entries and book row, with the book row last. A non-SAF library should still go through `BookCleaner`.